The click listener declares three separate private constants that all hold the empty string, and the inductor-winding and inductive-reactance handlers each use a different one when checking whether an input field is blank. One more constant, holding the "L = " label for the inductance result, has a name suggesting it is an empty string. This makes the code harder to read and easy to get wrong. Please clean these up so blank-field checks share one name, and the label's name says what it is. Calculator behaviour must stay exactly the same.

Today the constant block near the top of CalcClickListener holds `EMPTY_VALUE`, `EMPTY_INPUT` and `GETSTRING_EMPTY`, and all three are "". The inductive reactance handler checks `inductanceInput` and `reactanceInput` against `EMPTY_INPUT` before parsing them. The inductor winding handler checks `turnsInput`, `lengthInput`, `diameterInput` and `inductanceInput` against `GETSTRING_EMPTY`, depending on whether `inductanceOption` or `turnsOption` is checked. Every check goes through `InputChecks.textEquals`, and a blank field brings up the `R.string.invalid_input` toast. Beside these sits `L_EMPTY_STRING`, which holds "L = " and is put in front of the value from `ValueFormatter.formatHenries` when the inductance result is written to `resultText`.

Nothing is broken at run time. The trouble is that three names for one value suggest the checks differ in some way, and a reader has to open each constant to learn they don't. The name `L_EMPTY_STRING` is worse, because it says the opposite of what the constant holds. It reads like a blank placeholder when it is really the visible "L = " label. Someone could easily mistake it for an empty check, or leave it out when changing the result text.

I'll keep `EMPTY_VALUE` as the single empty-string constant. It is already declared in the block and its name is neutral. I'll delete `EMPTY_INPUT` and `GETSTRING_EMPTY` and point every blank-field check in these two handlers at `EMPTY_VALUE`. I thought about calling `isEmpty()` on the text directly, or dropping the constants altogether. That would change how `InputChecks.textEquals` is used across the whole file, though, and the other handlers probably follow the same pattern. Keeping one constant stays consistent with them and keeps the change small. I'll rename `L_EMPTY_STRING` to `INDUCTANCE_PREFIX`, because it is a label prefix, and leave its value "L = " exactly as it is.

Removing the two constants means every remaining reference to them, or to the old label name, has to be updated, or the class won't compile. I still need to search the rest of the file for other uses of `EMPTY_INPUT`, `GETSTRING_EMPTY` and `L_EMPTY_STRING` beyond the reactance and winding handlers. Since the constants are private, the search only has to cover this class. The other constants in the block (`KHZ_UNIT`, `MH_UNIT`, `H_UNIT`, the ohm units, `FREQ_UNIT` and so on) stay as they are.

For edge cases, every value involved is the same string before and after, so the empty checks accept and reject exactly the same input. The `||` structure in the winding branches and the `&&` structure in the reactance branch don't change either. A field holding only whitespace is handled the same as before, whatever `textEquals` does with it. The result string still starts with "L = ", followed by the henries value formatted from `inductanceResult * 1e-6`. Error handling is also unchanged: a `NumberFormatException` still shows the same toast and returns.

A test should pin down that nothing visible changes. In the winding calculator with the inductance option selected, leaving any one of turns, length or diameter blank should show the invalid-input toast and leave the result alone. The same should hold for the turns option when inductance, length or diameter is blank. A valid set of inputs should give result text that starts with "L = " and matches the earlier formatting. For the reactance calculator, a test should check that the calculation only runs when both the inductance and reactance fields are filled.